Our activities get their analytics handle through an unclearly named class, `com.google.firebase.a.a_2`, and its factory `a(this)`. This is hard to read and fragile against SDK updates. Every screen should obtain analytics through the documented, public Firebase Analytics entry point, with behaviour otherwise unchanged.

In DishTvActivity the `analytics` field is typed as `a_2`, imported from `com.google.firebase.a`. In `onCreate` it is set with `a_2.a(this)`, just before `FirebaseCrash.log("DishTvActivity")`. The same pattern appears across the app. Some activities use the fully qualified name, such as DataCardActivity, LoginActivity, DthActivity and EnterOtp-style screens. Others import it, such as TrainticketActivity and ElectricityActivity. Nobody can tell what `a_2` is, so the fix has to be consistent everywhere, not just in this one file.

I will switch the import, the field type and the initialisation to `FirebaseAnalytics` and `FirebaseAnalytics.getInstance(this)`. I will keep each file's existing style, import or fully qualified, so the edits stay small. Field names such as `analyticsService` and `firebaseAnalytics` stay unchanged. I still need to check whether any activity calls methods on the field, because their names may differ on the public class. I also need a project-wide search to confirm no `com.google.firebase.a` references remain. The main check is that the build compiles, and that each activity's `onCreate` runs without error and gets a non-null instance.